In FulldaysActivity, the recorded original full-days value is taken as-is from the incoming bean. When no value has been set yet, that value can be null. Later comparisons against it then misbehave, so an unchanged screen can look edited. The original value should never be null.

At the end of the setup block, FulldaysActivity stores oldfulldays straight from fulldaysCommonBean.getRbString(). If the bean has no rbString yet, oldfulldays ends up null. Code that later compares it with the current selection, probably to detect changes, would then either throw or treat an empty selection as different from the original. The new KenderGradeActivity and HolidayActivity already normalize their incoming rbString with StringUtils.getString, and I want this screen to follow the same convention. I am assuming getString maps null to an empty string.

The fix is to wrap the assignment in StringUtils.getString and add the import. Guarding only this one spot is enough here, and it matches the sibling screens. I still need to check where oldfulldays is compared and whether oldcontent needs the same treatment. A test should open the screen with a bean whose rbString is null and assert that leaving without edits is not reported as a change.